The scrawl screen's popup-visibility flags carry a misspelling, "Shwo" instead of "Show", in redoShwo, undoShwo, clearShwo and ruberShwo. Related classes have similar slips: a request-code constant spelled RECORC_HANDLER, and in the drawing view a path field uoDoPath, a counter conut and a helper dealMrite. The names make the code harder to read and to search, and they invite further copies of the same typos. The misspelled identifiers should read correctly, with the toolbar popups, undo/redo drawing and recorder result handling behaving exactly as they do now.

In the scrawl activity, four private boolean fields track whether the redo, undo, clear and rubber popups are meant to be open. They sit next to penShow, which is spelled correctly, so the four "Shwo" names stand out. Each click handler (clickRedo, clickUndo, clickClear, clickRuber) toggles its own flag, sets the pen and rubber text colours, and calls dismissPopMenu. Then, if the flag is true, it opens the matching popup: showOtherMenu with code 2, 1 or 3, or showRubberMenu. If the flag is false, it dismisses that popup when it is still showing. dismissPopMenu closes every open popup and clears its flag.

The work is a pure rename. The fields are private, so every use lives in this class: the declarations, the resets in dismissPopMenu, and the toggle and test in each click handler. I rename all of these to redoShow, undoShow, clearShow and ruberShow. I leave "ruber" as it is. It matches mRuberSetMenu and clickRuber, and fixing only the flag would leave that family of names inconsistent. I want this change to touch only the transposed letters. Wider renames of the rubber naming can come later if anyone wants them.

The same kind of typo shows up in files that change alongside this one. MainActivity and ListActivityOfRecorder each declare RECORC_HANDLER. In ListActivityOfRecorder it is passed to startActivityForResult, and both classes check it in onActivityResult. It becomes RECORD_HANDLER in both. The constant values 12721 and 0x31B1 stay exactly as they are, so the request codes do not change. The comment that names the constant needs updating too. In ScrawlView, uoDoPath becomes undoPath, conut becomes count, and dealMrite becomes dealWrite. The comments that mention dealMrite should follow, so nobody searches for a name that no longer exists.

One edge case needs care. The ScrawlView constructor already takes a parameter called count and assigns this.conut = count. After the rename, the assignment must keep the this qualifier, or it would assign the parameter to itself. The same applies to any other place where a parameter now shadows the renamed field. dealWrite and undoPath are private in ScrawlView, so their references stay inside that class. Still, I should search the project for the old spellings, including XML layouts and any reflection-style string lookups. They are probably absent, since these are private or static final identifiers, but I want to confirm that before relying on the compiler alone.

The behaviour contract stays the same. Clicking the same toolbar button twice opens and then closes its popup. Clicking a different button closes the current popup through dismissPopMenu and resets that popup's flag. The translucent-pen alpha logic and showOtherMenu codes are untouched. Nothing here changes control flow. If the project compiles after every old spelling is gone, the rename is essentially complete.

A test should pin down the toggle cycle for each of redo, undo, clear and rubber. The first click shows the matching popup. A second click hides it. Switching from one button to another leaves only the new popup open. For the recorder, a result coming back with RESULT_OK under the unchanged request code should still reach its case. For the view, undo and redo of handwriting should still lay text out starting from the first row.